SelectWithWeiboActivity, like the other select screens, refers to the request result through the binary name RequestThread$RequestResult. That is not valid Java source for a nested class, so the activity fails to build. It should compile and read the Weibo mutual-friends result exactly as before.

Today the activity imports com.melmelia.sgl.request.RequestThread$RequestResult. When request type 45 succeeds (msg.what is 2), it casts msg.obj to that name and reads mAttachment as a List of WeiboUser. A dollar-sign name like that belongs to compiled class files, not to source. javac probably cannot resolve it, which breaks the build. The fix is to import the outer RequestThread and refer to the nested type as RequestThread.RequestResult. I prefer that to importing RequestThread.RequestResult directly, because SelectPoiActivity and SelectMusicActivity get the same treatment and the style should stay consistent. The cast, the mAttachment read, and the clear-then-refill handling of the friend list all stay as they are.

The same pattern shows up in other files, so I should search for any remaining $-qualified references. The sign-in test that drives RequestThread subclasses against the local server never references this activity. A focused test would send a type-45 success message and check that the adapter's list holds the attached users.